When a member's sale uses a count card (次卡), the settle screen still asks for the full price of the lines that the card covers. Afterwards the card's uses are not reliably listed in 扣卡记录 or counted in 次卡消费流水. A sale covered entirely by count-card uses should cost ￥0.00. Each use should come off the card, its own uses before the gift uses, and a sale needing more uses than the card holds should be refused. The uses should then appear in both statistics screens, because staff rely on those screens to reconcile card use.

Today NewTabSettleActivity sets the amount to be paid straight from the "amount" extra. It does read "youhui" and forwards it to the server together with "card_ci_pay", but the youhui only appears in the tip text and is never taken off what the customer is asked for. So a cart fully covered by count-card uses still shows its full price. On the same screen, card payment puts the chosen card under the key "card", the card list is read as plain strings, and 扣卡记录 is opened from NewPhoneStatisticsActivity without a shop id. The card-related flows therefore do not line up with what the server expects.

For the amount, I plan to subtract youhui in the settle screen itself rather than require every caller to pass a net amount. The caller already sends youhui as its own field, and it is forwarded to the server unchanged, so the screen has everything it needs. One trap is the tip. The discount there is computed as ori_amount minus amount. If that keeps using the reduced amount, the youhui gets counted twice in "已优惠". So the discount must use the raw "amount" extra.

Around this file, the card payment key becomes "cardid". The cart's card_list becomes a list of NewMenBerCard, so each payment option can read as the card's name with its combined balance while standing for its id. 扣卡记录 gets the shop id. The existing member-card return test in StatisticsScreensTest posts settle_pc with "cardids" for a plain card payment. It has to post "cardid", the key the screen now sends, or the deduction it relies on will not happen.

The new test should pin the whole count-card path. I create a 洗澡卡 with 1 own use and 2 gift uses. I scan 690001 twice and take the cart line id from consume_list. Then I build card_ci_pay with numbers 2 and amount 50 for that line. Opening the settle screen with amount 100 and youhui 100 must show ￥0.00. After paying, member_info must report counts 0 and gift_counts 1. That proves the card's own use goes first and the gift uses cover the rest. Scanning once more and posting the same card_ci_pay must come back with the message 次卡次数不足, since the card holds only one use left, not the two asked for.

On the statistics side, the test opens DeclineCarRecordDetailedActivity through the tile(5) helper, which probably builds the intent the statistics menu now sends. The first row must carry 张三, 洗澡卡, and the product line formatted as "狗粮 x2  ￥100.00". The 100.00 is probably the line's value for the two uses rather than the 50 passed in card_ci_pay; the server side still needs a look to confirm that. The list is found by a raw numeric view id, which is unclear but is what the adapter lookup needs here. NewTabStatMenberCiCardBuckleActivity must then show 2.00 in tv_amounts, counting the two uses.

Edge cases to keep in mind: when youhui is absent, parse presumably yields zero and the amount is unchanged, so ordinary sales keep their price. If youhui were larger than amount, the due amount would go negative; the shown test only covers the equal case. The CashierScreensTest change also relies on card_list now carrying card objects, so the intent extra must stay serializable as an ArrayList of NewMenBerCard.